The design system has renamed the parameters of its shared components, and the waiting alert dialog on the account-activation data review screen still uses the old `BaseDialog` names, so it no longer builds. It needs to compile again, with its buttons, text and dismissal behaving as before.

`WaitingAlertDialog` currently passes `positiveButton`, `negativeButton`, `onDismissRequest` and `text` to `BaseDialog`. The design-system components have moved to new parameter names. The other call sites I am updating show the same kind of rename: `onItemSelected` became `onSelectionChanged`, `dimensions` became `dimens`, `track` became `trackEvent`. `BaseDialog` now expects `confirmButton`, `dismissButton`, `onDismiss` and `message`, so this call site has to follow. I am only renaming the arguments and keeping every value: `cancelDialogCTA` stays in the positive/confirm slot, `confirmDialogCTA` stays in the negative/dismiss slot, and the waiting body string and title keep their places.

The CTA naming looks crossed against the slots, but swapping them would change what the user sees, so I leave the mapping alone. Modifier padding, `visible` and `DialogProperties(usePlatformDefaultWidth = false)` stay the same. Other `BaseDialog` callers in the project probably need the same rename, which is worth checking. A screenshot or UI test should confirm that each button still runs its original action and that dismissing still calls `onDismiss`.